The test comments in OnboardingPlanTest begin with labels such as "Job 5:", "Job 5 rules:", "Job 6:", "Job 10:" and "Job 10 rules:". The sibling test classes carry the same kind of prefix. The numbers belong to an outside job list that the code does not explain, so a reader gains nothing from them and they go stale if that list changes. I want each test comment to describe only the behaviour it checks. The wording and the tests themselves stay exactly as they are.

Each test method in OnboardingPlanTest has a comment above it: onboarding, quyuRegions, mainTabs, firstRunTip, customPlan and customPlanCards. Each comment opens with a "Job N:" or "Job N rules:" tag and then gives a plain description, for example "the three bottom buttons switch the pager and the highlighted tab." The tag is a reference to some external numbering. The description already says what the test pins down, so the tag is noise and a maintenance risk.

I'll drop the prefix and capitalise the first word of the rest. The text after it stays word for word. A rewrite of the descriptions is tempting, but it is out of scope. Keeping the wording also keeps the review trivial. One case needs care: the customPlanCards comment runs onto a second line ("body switch clears and selects all six cards."). Only its first line changes, so the continuation must still read naturally after "One purpose card highlighted, …; the". "Job 10 rules" and "Job 5 rules" should lose "rules" together with the number. What is left still describes rules, so nothing is lost.

The same cleanup applies to StartAccountTest, HomeWorkoutTest and SettingsFormsTest, which use the same labels. I'll do all of them together so no "Job" tag survives in the test sources. A quick search for "Job " afterwards should confirm that. These are comment-only edits, so no new test is needed. The existing suites should compile and pass unchanged, and that is the only check that matters here.